The credential classes fill sign-in requests through a builder type named ObjectTypeChecker. That name says nothing about building a sign-in request, which misleads anyone reading or implementing fillRequest. The builder's name should describe its real purpose, with no change in what gets filled.

Today ServiceTokenAuthCredential.fillRequest takes an ObjectTypeChecker and sets provider 8 and the bare token on it. The other credentials work the same way, each with its own provider number. The abstract bases AbstractSimpleAuthCredential and AbstractAuthCredential declare fillRequest(ObjectTypeChecker). The type is plainly a sign-in request builder, so I want to rename it to SignInRequestBuilder. Adding a wrapper or a second overload instead would leave the misleading name in place and could make overload resolution ambiguous next to fillRequest(AuthRequest).

The rename has to touch every credential in one go: both abstract declarations, the overrides in ServiceToken, ExternalToken, Phone, Pair, Extra, ThirdToken, SessionToken and RefreshToken, and the import lines. Otherwise the @Override annotations stop compiling. The javadoc that mentions ObjectTypeChecker should change with it. The class itself and any callers that build it probably also need updating, and I still need to check them. The method bodies must stay as they are. A test should confirm that each credential still sets the same provider as getProvider, along with its token and extra data.